Getting the push token in FMService's fetchToken reaches into FirebaseMessaging's internals. It reads the instance-ID field, and when that is missing it hand-builds a completion source that runs a helper on the library's executor. This breaks easily when the Firebase library changes. The token fetch should go through the public Firebase API and report its result the same way it does today.

Right now fetchToken gets the FirebaseMessaging instance and reads its field b, an InstanceIdInternal. If that is non-null it takes getTokenTask(). If not, it creates a TaskCompletionSource, posts a TokenFetchRunnable onto messaging.h, and uses the source's task. Both branches end with a TokenCompleteListener for the context. The trouble is that this depends on unclearly named internal fields and on helper classes of our own that copy library behaviour. Any change to the library's internal layout would silently break token retrieval or stop compilation. FirebaseMessaging.getToken() already returns a Task<String> covering both cases, so I can call it and keep the listener as it is.

I prefer this to keeping the branching with sturdier field access, because the public call is the supported contract and removes the fallback path completely. Once it is in place, the TaskCompletionSource, InstanceIdInternal and TokenFetchRunnable imports are unused in this class and should go. TokenFetchRunnable, and maybe InstanceIdInternal, are probably used nowhere else, so their files need a look to see if they can be deleted. TokenCompleteListener still receives a Task, and its callback has to keep handling both success and failure. A test should check that fetchToken attaches the listener to the task from getToken() and that the context reaches the listener.